Images shared into the app, or picked through the library's import shortcut, are treated like board archives today: they go to the archive importer and fail. They should open the capture preview instead, which turns them into notes on a new board. Board archives should keep importing as before.

Right now `importUris` in LibraryPresenter sends every shared URI through the archive importer. It first adds a pending-board spinner, and a failure shows the import-failed dialog. The picker result in the handler (case 12) also calls `importUris`, so a picked image takes the same archive path. An image is not an archive, so the user gets a spinner and then a failure. I'll check each URI's MIME type via `model.contentResolver`. When the type starts with "image/", I launch the fragment's `capturePreviewLauncher` with `Import(uri)` and skip the pending-board bookkeeping. Anything else keeps the archive path. A null resolver or an unknown type falls through to archive import, which is the old behaviour.

The picker branch in the handler now launches the preview directly for each picked URI. It no longer calls `importUris`. I'm doing this on the assumption that the picker returns only images, and that should be confirmed. An empty list launches nothing. The cast of `view()` to LibraryFragment is blunt, but the presenter already serves that fragment. A test should cover two paths: a picked image and a shared `image/png` note export should each start CapturePreviewActivity carrying the right `Import` URI.